Version and result-code checks across the app use bare numbers such as 34, 33 and -1, which hide their meaning and make the photo-picker and permission gates easy to misread. They should read as named Android API levels and result codes, with behaviour unchanged on every Android version.

In GalleryActivity the permission handling is gated on SDK_INT >= 34. Only on API 34 and above does it check READ_MEDIA_IMAGES and, if it is not fully granted (for example with partial selected-photo access), show the buttons and let onResume recheck later. Below 34, permissionPending stays false. The bare 34 means nothing unless the reader already knows the API table. The same numbers appear in the photo-picker branches and the TIRAMISU-era rationale checks elsewhere, so the fix belongs across the app, not in one file. I'll use Build.VERSION_CODES.UPSIDE_DOWN_CAKE and TIRAMISU, and Activity.RESULT_OK where -1 stands for a result code. GalleryActivity needs the android.app.Activity import, probably for a RESULT_OK comparison further down that still needs a look.

UPSIDE_DOWN_CAKE is 34 and TIRAMISU is 33. These are compile-time constants, so they are inlined and nothing changes at runtime on older devices. The one requirement is that the compile SDK is at least 34, which is worth confirming. A test should check that the gate still splits exactly between API 33 and 34. On 34 and above, the check runs and the buttons appear when the grant is partial. On 33, permissionPending stays false and onResume never loads.